In AddStickerActivity, the parameter of getGroupData has the same name as the activity's mGroupCode field. This hides the field inside the method and makes it unclear which value is meant. Give the parameter a distinct name so the method is easier to read and harder to misuse. Behaviour stays the same.

Right now getGroupData takes a parameter named mGroupCode. The only call site I have here passes the field mGroupCode, so both hold the same value at runtime. Inside the method, though, the parameter hides the field. The "water.tag" check and the HttpsUtils.getGroup call read the parameter, but the m-prefix convention tells a reader they are using the member. If someone later calls the method with a different code, or assigns to mGroupCode inside it expecting to update the field, the code will do something other than what it looks like it does.

I'll rename the parameter to a plain code. I won't drop the parameter and read the field directly, because taking the value as an argument keeps the method reusable for other group codes. Both uses in the method body need the new name. The "water.tag" branch still calls getGroupInfo with the R.string.water_lable string. Any uses of the parameter further down, for example inside the callback, probably need a check. Nothing outside the method changes, so no new test is needed beyond confirming that both branches behave as before.